The blood biome classes (Campos Sangrientos, Bosque de Carne, Campos de Sangre) build their ambience sounds by casting registry lookups to SoundEvent through a needless detour via Object. This makes the code harder to read than it has to be. The cast also hides from the compiler whether the registry value is really compatible with SoundEvent. Please tidy these lookups across the blood biomes so they read as plain, direct casts. Sound behaviour must stay exactly the same: the same record, mood and additions sounds, and the same timing values.

In CamposSangrientosBiome, the BiomeAmbience builder fetches three sounds from ForgeRegistries.SOUND_EVENTS. The first is the record sound "dreamsland:campos_sangrientos". The other two are the crimson forest mood and additions ids, which have no namespace and so resolve under "minecraft". Each lookup result is cast to net.minecraft.util.SoundEvent through an intermediate (Object) cast. Casting through Object forces the cast through no matter what the static type is. That blinds the compiler: if the registry's value type ever stopped being compatible with SoundEvent, it could not tell us.

The sound registry's getValue probably already returns a SoundEvent-compatible type, so the detour gains nothing. I'm keeping the explicit (SoundEvent) cast instead of dropping every cast. That way the change stays minimal and identical across the biomes, with no need to first confirm the registry's exact generic signature. If the static type were incompatible, the direct cast would fail to compile, and I would rather hear that from the compiler.

Nothing at runtime changes. The mood ambience keeps 6000, 8, 2 here, the additions chance stays 0.0111, and the color values are untouched. The same cleanup applies to BosquedeCarneBiome and CamposdeSangreBiome; the latter keeps its 12000 mood delay. Other biome classes that use the same pattern probably need a look too. A clean compile is the main check. A quick in-game visit to each blood biome should confirm that the mood and additions sounds still play, and that the registered ambience still resolves to the same sound ids.